SendFileStateObserver, like the other observers in the app, implements an interface called A_2 through a method named b. These names are unclear and do not match the standard androidx.lifecycle Observer contract. The observer should use the usual Observer interface and its onChanged callback, so the code is readable and works with LiveData observation as expected.

Right now SendFileStateObserver implements androidx.lifecycle.A_2 and overrides b(Object). The body switches on id. Id 0 gets the loading flag, id 1 the success flag, and any other id an error Throwable, all delivered to the SendFileActivity. The behaviour itself is fine. The problem is only the contract it hooks into. A_2 and b say nothing to a reader, and they don't match the lifecycle Observer that LiveData expects. I'll change the import and the implements clause to Observer, and rename b to onChanged. The dispatch on id stays exactly as it is.

VisibilityObserver, AddThirdPartyObserver, BindingObserver and CreditAccountsObserver make the same switch, so it has to happen across all of them together. A half-migrated set would not compile against one interface. I also need to search for any remaining references to A_2, or direct calls to b, and update those callers. A test should drive each id through onChanged and check that the activity gets the same loading, success and error reactions as before.